When an equilibrium is picked in the left plane, the right-plane linearization can draw a spurious vertical green separatrix. For a click such as (2.6, -1.48), d − λ comes out exactly zero while c is only floating-point rounding noise, so a vertical line appears beside the correct slope −1.6 eigenvector line. Only the real eigenvector direction should be drawn.

For each eigenvalue, the drawing code tests two ways the eigenvector can be vertical. If b is zero and a − λ is nonzero, the first row forces vx = 0. The second test relies on the second row: when d − λ is exactly zero and c is nonzero, the code draws a vertical line and calls SeparatrixVert. The trouble is that c != 0 is satisfied by a tiny rounding residue. In that case the first row, with its larger a − λ and b, really determines the direction. So a vertical line gets drawn that should not be there.

I want to trust the second row only when c is significant compared with the first row. My rule is that |c| must exceed |a − λ| + |b|. This keeps the test scale-relative, so I don't have to pick an absolute epsilon that depends on the model's units. A genuine vertical case, with b = 0 and a ≠ λ, is still caught by the first branch. The same condition has to be applied to both lam1 and lam2, and the explanatory comment needs updating. The test should click (2.6, -1.48) and assert that the slope −1.6 line is present and that no vertical green line is drawn.